The scan screen crashes on shelf-layer input it does not expect. If the layer field holds something that is not a plain number, such as a value too long to fit in an integer or one with surrounding spaces, both the live highlight and the confirm step throw. A scanned label ending in a dash, like "A1-", also crashes. Tapping the courier-company picker before its list has been created crashes too. Each of these cases should get the usual red field, toast or no-data message instead of a crash, so that operators can keep scanning.

Three places parse the shelf layer. The TextWatcher on etHuojiaInventoryLayerNum calls Integer.parseInt on the raw text to decide between the red and white background. handleNewHuojiaInfo compares Integer.parseInt(layerNum.trim()) against 99, then calls requestNewShelfInfo with Integer.parseInt(layerNum) without the trim. Any of these can throw NumberFormatException. The watcher throws on a digit string too long for an int. The confirm path throws on anything non-numeric. The final call throws when the check passed only because it trimmed, for example " 12". Nothing catches these exceptions, so the activity dies.

I want one shared predicate that both the watcher and the confirm path use, so the live highlight and the confirm rule cannot drift apart. The comment in the watcher already says they are meant to enforce the same 99 limit. The predicate trims, parses and compares against 99, and it treats a NumberFormatException as out of range. That way an unparseable value turns the field red and shows error_shelf_layer_tips, the existing "at most two digits" message, which fits. I could restrict input with a numeric input type instead, but scanned values and pasted text would still reach this code, so the parse itself has to be tolerant. I keep it static and private because it depends on no activity state. The request call must also parse the trimmed string, or the check and the value sent would disagree.

For scanned labels, split("-") drops trailing empty strings, so "A1-" becomes a single element and indexing [1] throws ArrayIndexOutOfBoundsException. With split("-", -1), the empty trailing field stays, so layerNum is "". That should then reach the existing empty-layer branch in handleNewHuojiaInfo, which shows please_input_shelf_layer_num and restarts the camera. The check in front of that branch probably tests for emptiness, but I should confirm it. For "A1-12-3" the first two fields are still A1 and 12, so the documented behaviour holds.

In clickSelectExp, courierAdapter.getItemCount() is read with no null check. If the courier list has not been loaded yet, the adapter is probably still null. Guarding with a null check sends that case down the existing else path, which the comment describes as the no-data toast. That matches the stated intent: if the list never loaded, only a toast appears.

Tests should cover the predicate with "12", " 12 ", "99", "100", "abc" and an overflowing digit string, and check that only the last three count as out of range. They should also check that confirming " 12" passes 12 to the request. For scanning, "A1-" should produce the empty-layer toast rather than a crash, and "A1-12-3" should still yield A1 and 12. Finally, a test should tap the company picker with no adapter and expect no crash.